The fluent request builder still refers to its HTTP client, request, call and builder types through unclear package and class names, such as `wCcc2222.yWWcC22`, and through method names like `c6YC2w2Cy2` and `C66y`. The rest of the networking code is moving to the standard okhttp3 API. This builder should compile against okhttp3 and read in that library's terms. Behaviour must not change: client caching, the timeout rules, which interceptors get added and when, and request caching should all stay exactly as they are.

The builder holds a base client, `clientBuilder`, and caches what `buildClient` produces. When building, it derives a new builder from the base only when something has to be added. With debug on, it adds a `ClientInterceptor`. Each nonzero connect, write or read timeout is applied in milliseconds. Any cache policy other than `ONLY_NETWORK` adds a `CookieJarInterceptor` built from `newCookieJar()`. If none of these apply, the base client is returned as is. `register` with `CacheKey` swaps the base for a copy carrying a `CacheInterceptor`. `getRequest` builds the request once and caches it in `cachedRequest`. `newCall` hands that request to the built client.

All of this is expressed through names I can't read at a glance, and they don't match the okhttp3 types the surrounding code now uses. The mapping is clear from usage and from the neighbouring client setup code that is being converted alongside this file:
- `yWWcC22` is the client, `yWWcC22.c266wcc` its builder, `c6YC2w2Cy2` is `newBuilder`, `WcWYYC22WYC` is `addInterceptor` and `C66y` is `build`.
- The three timeout calls are `connectTimeout`, `writeTimeout` and `readTimeout`, with the same mapping the other code uses.
- `cy26` is `Request`, `C66y_2` is `Call`, and the client's `c266wcc(request)` is `newCall(request)`.

I'm renaming in place rather than adding adapters or wrapper types. The point is a one-to-one substitution that leaves control flow untouched, including the lazy `b == null` checks, the caching, and the order in which interceptors are added. A wrapper would add a layer that every other converted file would then have to learn.

The less obvious mappings are the types that only pass straight through to the parameter holder: `y2yC`, its nested `c266wcc`, and `cwC6W66y2_2`. These reach `setBody`, `setRequestBody`, `newClientBuilder`, `buildBody` and `setInterceptor` and go straight on to `delegate`. I plan to use `Headers`, `Headers.Builder` and `CacheControl` for them, so those must match whatever the `ParamValues` methods declare, or this file won't compile. Some pairings read oddly, such as `setInterceptor` taking a `CacheControl` and `newClientBuilder` returning a `Headers.Builder`. I need to confirm them against the holder rather than assume them.

Other files have to agree with this one. `ParamValues` has to use the same okhttp3 types. `ClientInterceptor`, `CookieJarInterceptor` and `CacheInterceptor` must be okhttp3 interceptors, or `addInterceptor` won't accept them. `RequestBase` probably declares `newCall`, so its return type has to become `Call`. Callers of `setOkClient` and `buildClient` will now pass and receive `OkHttpClient`. I expect these to be covered by the wider conversion, but each still needs a look.

Tests should pin down the unchanged behaviour:
- With debug off, all timeouts zero and `ONLY_NETWORK`, `buildClient` returns the very instance passed to `setOkClient`.
- A timeout of 15000 becomes 15 seconds on the built client.
- A second `buildClient` call returns the cached instance even after changing a timeout.
- A non-`ONLY_NETWORK` policy adds one more interceptor than the base client has.
- `getRequest` returns the same `Request` on repeated calls.
- `newCall` produces a `Call` whose request is that cached one.